AndroidClientInfo.equals throws a ClassCastException when it is passed another ClientInfoBase subclass that is not an Android one. Comparing client info objects of different platforms should simply return false, so that equality checks and collections behave correctly instead of crashing.

Right now equals returns true for the same reference and then checks whether obj is an instance of ClientInfoBase before casting it to AndroidClientInfo. Any sibling subclass of ClientInfoBase passes that check and then fails the cast with a ClassCastException. The fix is to test against AndroidClientInfo itself, which is exactly the type the cast needs. Because the class is final, instanceof is enough here: I don't need a getClass comparison, and symmetry with subclasses isn't a concern.

A null argument already fails instanceof, so it stays handled. The field-by-field comparison doesn't need to change. The hashCode implementation probably still needs a look to confirm it agrees with these fields. A test should check that comparing against a non-Android ClientInfoBase returns false without throwing, that null gives false, and that two Android instances with identical fields are equal.